The message-statistics request in MessageStatisticsPresenter probably does not type-check: the lifecycle transformer's element type cannot be worked out, and the observer's nullable type argument does not line up with the stream. The request should build and stay bound to the view's lifecycle.

Right now getMsgStatistics stores view?.bindLifecycle() in a local val with no expected type. bindLifecycle is generic in T and returns LifecycleTransformer<T>, so nothing fixes T at that point, and compose(singleTransformer) then gets a transformer of an unknown type. The observer is also declared as BaseHttpObserver<MyMsgStatistics?>, which probably does not match what getMyMsgStatistics2 emits, most likely HttpResult<MyMsgStatistics>.

I could inline the call as compose(view?.bindLifecycle()) and let compose infer T, the way ClinicRegisteredSettingPresenter does. I prefer to keep the local val and pass the type explicitly, as bindLifecycle<HttpResult<MyMsgStatistics>>(), which needs the HttpResult import. I also make the observer BaseHttpObserver<MyMsgStatistics>. onSuccess should still accept a nullable value, so an empty payload has to be handled there rather than through the type argument. DeviceCheckPresenter had the same pattern and already has the same fix. The main check is that the module compiles; beyond that, the view should still get its success and error callbacks, and the disposable should still be registered in onStart.